The gallery grid's column count is hardcoded in the fragment: six columns in landscape and three in portrait, and each number is written twice, once to compute the cell width and once to set the layout. This makes it easy for the two to drift apart when someone tweaks the grid. The column counts should be defined in one shared place, with layout and cell sizing always agreeing.

Right now GalleryFragment checks mConfig.orientation. In landscape it subtracts 12 from the width, divides by 6 to get cellWidth, builds the GalleryAdapter with that width, and calls setLayoutToMatchScrean(6). In portrait it subtracts 6, divides by 3, and calls setLayoutToMatchScrean(3). The cell-width math and the span count repeat the same literal. If only one of them is edited, cells no longer fill the row correctly. I want a single source for each number. The project already has a Constants class, so I'll add GALLERY_IMAGE_LANDSCAPE_NUMB and GALLERY_IMAGE_PORTRAIT_NUMB there and use them in both places. I'll add them as integer values so the integer division and the setLayoutToMatchScrean argument behave exactly as they do now.

I'm leaving the 12 and 6 padding offsets alone. They look tied to the column counts, probably the spacing between cells, but I'm not sure of that relationship, so I won't fold it in with this change. The existing values stay 6 and 3, so behavior shouldn't change. A quick check should confirm the grid still shows six columns in landscape and three in portrait, and that each cellWidth still fills its row.